In the EMV order status polling, the pause helper's name says it waits one second, but it actually waits three. Anyone reading the polling loop or its budget comment gets the wrong idea of the poll rate. The name should match the real pause.

The status loop in EmvProcessingService polls receiptService.getStatus until 60 * 1000 ms have passed since the first poll. While the status is PROCESSING, it calls sleep1Sec, and that method does Thread.sleep(3000). The comment above the loop already counts on a 3000 ms pause to reach about 20 polls, so the three-second wait is the intended behaviour. The one-second name is simply wrong.

I could instead change the sleep to 1000 ms so it fits the name. That would roughly triple the number of status requests inside the same budget and break the comment's math, so I keep the timing and rename the method to sleep3Sec. It is private, so only its call in the loop and the comment's mention of it need updating. Nothing changes at runtime. A test, if one exists, should confirm the loop still gives up after the 60-second budget and still returns the first status that is not PROCESSING.